The ad placement settings parsed by `picasso` come out in fields with meaningless names such as `cents`, `baalaark`, `escapes`, `puerto` and `padmaj`. Every screen that decides whether to load or show an interstitial reads them, including this wallpaper activity and `cruise`. Nobody can tell from the call sites which number is the show cap, which is the click cap, or which ones feed the start/period/limit test in `AdManager.shouldShowAd`. I want these fields and the related `AdManager` parameters named for what they mean, with no change in behaviour, so the gating logic can be read and maintained.

Today the wallpaper activity builds a `picasso` from `config.blackboard22` (and from another config string in the earlier block) and gates ads on its fields. It loads an interstitial only when `AdManager.getLocalizedCount` is below `cents`, `AdManager.getAvkashCount` is below `baalaark`, the "jessie" long is below 1 and "plans" is true. On some paths it also requires `shouldShowAd(…, escapes, puerto, padmaj)`. It then passes `perform` to `setAdType`, `artifacts` as the id, and `rumsfeld` as the extra long to `loadInterstitial` and `showAd`. The logic itself is fine. The trouble is that none of these names say what the value is, so every reader has to go back to the parser.

The parser takes eight comma-separated parts in a fixed order: network type, ad id, a dialog duration, then five numbers. I plan to name them `network`, `adId`, `dialogMs`, `maxShows`, `maxClicks`, `start`, `period` and `maxDraw`. These follow how the values are used. The first goes to `setAdType`. The second goes to `setAdUnitId` or the Unity/Facebook id. The third is the dialog long in `loadInterstitial`/`showAd`. The next two are the caps compared with the localized and avkash counts. The last three line up with the `start`, `period` and limit parameters of `shouldShowAd`.

One option is to leave the fields alone and add explanatory comments at each call site. But the same field groups repeat in many places across the wallpaper activity and `cruise`, so the comments would drift. Renaming at the source fixes every reader at once. For the same reason I'll rename the `AdManager` side to match. `shouldShowAd`'s `maxToday` becomes `maxDraw`, and `dayCount`/`countToday` become `callCount`/`launchDraw`. The doc comment already says the counter key has no date and never resets, so "today" is misleading. `loadInterstitial`'s `adMobId` and `dialogType` become `adId` and `dialogMs`, since the id is not always AdMob. While there I'll drop the unused static `placeholder` and its self-assignment, which do nothing.

This has to stay a pure rename. Condition order matters. `&&` short-circuits, and `shouldShowAd` increments its per-category counter on every call, so it must keep running only after the count, "jessie" and "plans" checks pass. I won't reorder anything or merge the duplicated branches in the `isAdReady`/`lastKeyB` block. The null-to-empty default for `blackboard22` before constructing `picasso` stays as is. So do the `shouldShowAd` quirks: a zero `period` throws, and null arguments throw on unboxing. I'm only renaming, not fixing those.

Other things need to change too. The `picasso` class itself, every call site in `cruise` (the `chance` computation, the `lucyPref` load, the reload path and the show path), and any other activity that reads these fields. That probably includes more places in this project, so I need a project-wide search for the old field names before building. The compiler will catch any I miss, since the old fields disappear.

The existing `PicassoTest` should pin the mapping. For "unity,game#place,3000,5,3,1,2,60" it should check that `network` is "unity" and `adId` is "game#place". It should also check that `dialogMs`, `maxShows`, `maxClicks`, `start`, `period` and `maxDraw` read 3000, 5, 3, 1, 2 and 60 in that order. A second case should check that an empty string or a two-part string like "admob,unit-1" leaves both strings empty and all numbers at zero. That guards against a rename quietly swapping two positions.